The route segment detail bottom sheet no longer compiles against the current transit data model. Some accessors it calls on the public-transport trip and car-parking models now go by different names. The trip's vehicle, GTFS trip id and headsign, and the parking measurement on drop-off details, have to be read through the names the model uses today. Until the fragment is brought in line, the build fails and the screen can't show the vehicle/trip lookup, the direction text or the parking-space hint. Behaviour itself should stay exactly as it is.

This fragment reads several values off the ride's public-transport trip. It takes the vehicle id to seed the trip lookup, falling back to a route-change part's vehicle id when the first is empty. It collects the GTFS trip id of every part into gtfsTripIds. It uses the headsign to build the "direction" and "direction_and_then" texts. For drop-offs it reads the car-parking measurement to produce the total and available spot counts for IptMapUtils.getParkingSpacesText. Those reads call getVehicleDescriptor, getGtfsTripId, getHeadsign and getMeasurement. The models now expose them as getVehicle, getTripId, getTripHeadsign and getCarParkingMeasurement, so the fragment has to follow.

The fix is a straight rename at each call site. I'm not adding adapter methods on the models or a local helper. The fragment doesn't need anything new, and keeping the old names alive somewhere would only postpone the break. The surrounding logic stays exactly as it is: the TextUtils.isEmpty checks on the vehicle id, the null check before reading the parking measurement, the else branch after it, and the delay summing across route-change parts that skips null parts. I have to catch every occurrence, including the three reads of the measurement in the parking branch and both headsign reads: the main direction and each route-change part.

I'm assuming the renamed getters return the same types with the same meaning. For example, getVehicle should still give an object with getId, and getCarParkingMeasurement should still offer getTotalSpotCount and getAvailableSpotCount. That needs a quick look at the model classes, especially whether getVehicle can return null in the same cases the old accessor did. The existing code doesn't guard that. A sibling route-detail fragment is moving off its own colour and drawable wrapper helpers onto ContextCompat and DrawableCompat at the same time. That work is independent, so I'll leave this file's drawable code alone unless it turns out to use the same wrappers.

Tests should pin down a few things. A multi-part route-change segment should yield all trip ids in gtfsTripIds. An empty first vehicle id should fall back to the first non-empty one from a later part. The direction text should contain each part's headsign on its own line. The parking hint should use the measurement's counts when one is present and fall through to the else branch when it is null.